The restaurant card data classes implement a shared card interface, but they do it inconsistently. Some expose subtitle, selection and enabled state as Kotlin properties, while others still use Java-style getter functions such as getSubtitle(), isSelected() and isEnabled(). The interface now declares these as properties, so the type-10 card no longer compiles against it. It should match the other cards without changing what values it reports.

ZV2RestaurantCardType10Data still overrides getSubtitle(), isSelected() and isEnabled() as functions. The sibling cards (types 11, 15 and 17, and the video card) are moving to property overrides of subtitle, isSelected, isEnabled, description, image, ratingItems and primaryToggle, so this class has to follow. The catch is that the class already has a private constructor property named subtitle, which feeds description. Once subtitle becomes an overridden property returning infoTitle, the two names collide. I'll rename the constructor field to subtitleText and point description at it.

The mappings stay exactly as they are: subtitle returns infoTitle, isSelected returns isInActive, isEnabled returns isAd, and description returns the old subtitle value. In the create call I'll pass ratingSnippetItemData directly instead of going through ratingItems. That reads the stored data itself and doesn't depend on how the interface accessor resolves after the rename. The field rename may affect any caller that builds this data class with a named subtitle argument, so those call sites need a check. A test should construct the card with distinct subtitle, infoTitle, isAd and isInActive values. It should then assert that description, subtitle, isEnabled and isSelected each return the expected one, which guards against the fields getting swapped.